The game screen reaches its clue font and its sound effects through two helpers with unclear names: a font helper in package f5 and a sound holder sitting in androidx.lifecycle, with members d, j and l. Anyone reading the game activity or its tests cannot tell what these calls do, and a local variable still calls the Javanese clue font "burmeseFont". I want the font and sound helpers to live with the other game helpers under readable, descriptive names. The calls in the game screen and its tests should say what they do, and behaviour should not change.

Today the game activity sets the clue typeface by calling f5.d_2.d(this) in two places. One is for the question button and one is for the question popup text in the dialog titled "Pertanyaan". Both store the result in a variable named burmeseFont, but the font file is NotoSansJavanese-Regular.ttf, so the name is just wrong. Sound goes through androidx.lifecycle.g0_2. Its static field l holds the current MediaPlayer and its method j() clears it. The activity calls j() in onDestroy, in onPause, and before each "right" or "win" sound. Then, if the "Data" preferences allow it, it creates a player from R.raw.right or R.raw.win, stores it in l and starts it.

The problem is readability and where things live. A class that belongs to the game should not sit in the androidx.lifecycle package, and one-letter members hide what they do. I am moving the font class into the helper package as JavaneseFont with a get(Context) method, keeping the body that loads the asset font unchanged. I am putting the sound holder into helper as SoundPlayer, with a public static field player and a release() method. release() stops and releases the current player if there is one, then sets the field to null. I assume that matches what j() did. That still needs a look at the old class before I delete it, since the null check and the stop-then-release order are the behaviour the callers depend on.

I could wrap the whole play sequence into one method that takes a context and a resource id. That would remove the repeated release, preference check, create and start sequence in three places. I am not doing that now. It would change the shape of the calls, the preference keys differ between "sound_right" and "sound_win", and the test reads the static field directly. A pure rename keeps this change easy to review and leaves any cleanup of the play sequence for later.

A few edge cases need care. MediaPlayer.create can return null, and the code calls start() on the result without checking. I am leaving that exactly as it is, because this is only a rename. release() has to tolerate being called twice in a row without error, for example onPause followed by onDestroy, and the null reset handles that. The pause path also saves progress after release, and the comment there about checkWin clearing the history stays as it is.

Other files change too. The activity's imports drop androidx.lifecycle.g0_2 and gain helper.JavaneseFont and helper.SoundPlayer. GameActivityTest drops the same import and uses SoundPlayer.release() and SoundPlayer.player. Other callers may use g0_2 or d_2, such as menu or settings screens, and I need to search for them so nothing still points at the old names once those classes are gone.

For tests, the existing board test already covers the important point. It calls SoundPlayer.release(), types the letter that completes a word, checks confirmedGrid, and then asserts that SoundPlayer.player is not null. That confirms the "right" sound path still sets the renamed field. I would also like a small test showing that release() leaves player null, and that calling it when player is already null does not throw.